The service-reference helper used for lazy lookups is being renamed across the messaging code. This handler for the add-participants scrim still makes its static calls through the old `ServiceRef` name: opening guards, fetching the logger and the broadcast-admin util, resolving the meetup inviter, and getting its executor. Once the type carries its new name, this file no longer compiles and the add, cancel and invite flows break with it. Please bring this handler in line with the renamed helper. Logging, timers, blocking rules and invite behaviour must stay exactly as they are.

Today the scrim handler reaches its lazily provided services through static helpers on `ServiceRef`. In the add branch it calls `ensureOpen` on `handler.callGuard` before logging `SCRIM_ADD_PEOPLE`. It then fetches a `TrackableItemLogger` from `handler.endGuard`. When it decides whether a broadcast admin may be blocked, it gets a `BroadcastChannelAdminUtil` from `handler.timerGuard`. The cancel branch opens `callGuard` twice, once around the cancel log and once before computing the scrim key. The invite branch resolves a `MeetupInviter` from `handler.inviterRef` and passes `getExecutor(inviter.executorRef)` to the future callback.

The need comes from the project-wide rename of that helper type to `ServiceLocator7`. Sibling classes are already switching both their field declarations and their static calls: `IxtLauncher`, `ThreadMemberSubtitleProvider`, `ConfigFlagChecker`, `StoryAttachmentErrorLogger` and others. Once the old name is gone, every `ServiceRef.` call here is an unresolved symbol. The new name is odd, and why it carries a numeric suffix is unclear to me. It is still the name callers have to use, so I follow it.

I considered keeping a thin `ServiceRef` that forwards to the new type, so that this file could stay untouched. I'm not doing that. The other files use the new name directly, and a forwarding shim would leave two names for one concept and invite drift. A mechanical rename of each static call is smaller and matches what the rest of the code does. I'm also leaving the cast-and-call shape alone, for example `(TrackableItemLogger) ServiceLocator7.get(...)`, because changing how results are typed is out of scope.

The edge cases are about preserving order and side effects, since the rename itself has no semantics. In the add path, `ensureOpen` must still run before `logEvent`. In the cancel path it must still run both before the log and before `ScrimKeys.forItem`. In the invite path, the executor has to come from `inviter.executorRef` after the inviter is resolved, and the null-URI throw and blank-URI skip must stay as they are. The comment about state 3 being set whenever a participant id exists stays true, because none of that control flow moves. I also leave the `SessionServices.getForSession(session, 147986)` calls alone, since they use a different lookup path.

Other places need to follow. The fields these calls read (`callGuard`, `endGuard`, `timerGuard`, `inviterRef`) are declared on the handler type, and `executorRef` on `MeetupInviter`. Their declared types probably need the same rename, though I still need to check where they live. `ServiceRefs.of(...)` in `IxtLauncher` keeps its name in the sibling change, so I won't touch any similarly named factory unless it turns out to be part of the rename. I'll search the rest of the module for leftover `ServiceRef.` references so the build is clean.

For tests, the first check is that the module compiles with no remaining references to the old name. Beyond that, the existing behaviour tests should be pinned. An add on a `ThreadItem` logs trigger `trigger_add_participant_scrim_suggestion`, and other item kinds log the `unset` variant. Cancel logs `SCRIM_CANCEL_ADD` with the matching trigger and clears the stored timer for the item's key. Invite with a null meetup URI throws, while a blank URI skips the mutation but still returns true. A broadcast admin is blocked only when announcements are disabled. If those pass unchanged, the rename has not altered behaviour.